When a PropertyEditorHost is pointed at a different property or bean, the access flags stick. If the earlier property was read-only or write-only, the new property is treated the same way even when it is fully editable, and its fields stay disabled. Separately, the value labels show as enabled even when no property editor could be found. Re-targeting should reflect only the new property's access. Labels should look usable only when there is an editor behind them.

Two paths re-target the host, one at around line 184 and one at around line 212. Both null out propertyEditor, and then either indexed or propertyType, before calling inspectProperty. The doc comment on inspectProperty says plainly that it only ever sets readOnly and writeOnly to true, never back to false. So once a read-only property has been shown, every property shown afterwards inherits that flag. I could make inspectProperty clear the flags at the start. But it may also be called from elsewhere, for example by subclasses, and those callers may rely on flags already set. The narrower fix is to have both re-targeting callers reset readOnly and writeOnly to false next to where they already reset the editor state. The inspectProperty comment then needs updating to say the callers clear the flags.

In enableSubcomponents, the enabled branch ties valueLabel and editValueLabel only to !readOnly. When propertyEditor is null, there is nothing to edit through them, so they should also require an editor. The text field and the custom button keep their current rules, and the method comment should say so. Tests should cover three things. Switching from a read-only property to a writable one should leave the controls enabled, and the same for write-only. With no editor, the labels should be disabled while the host is enabled. When the host is disabled, everything should still go off.